A diary's older posts stop loading for good once the diary has been read to its end. After reaching the bottom, where no older post is left, pulling to refresh reloads only the first page. Scrolling down again never brings back the older posts, so the oldest post in a long diary, such as the 21st in a terminated one, disappears until the screen is reopened. A refresh should restore the diary fully, so that reading to its end loads the older posts again, just as it did on the first opening.

Today DiaryFragment passes the older-posts listener to `setupMoreListener` as an inline lambda. That lambda asks for posts older than the last item when the list is not empty and no place is selected. The refresh listener clears `mPostsList` and calls `updateRequest`, and does nothing else. As I understand it, an empty answer to an older-posts request switches the more listener off. That answer handling is elsewhere and I still need to confirm exactly where. It makes sense at the true end of the diary. But nothing switches the listener back on, so after a refresh rebuilds the list from the first page, scrolling to the bottom asks for nothing.

The fix is to keep the listener in a field, `mMoreListener`, and pass that same instance to `setupMoreListener`. The refresh listener then re-registers it with `setOnMoreListener` before it calls `updateRequest`. I could instead stop turning the listener off on an empty answer. That would make the list ask again at every scroll to the bottom, even at the real end. Restoring it only on refresh keeps the "nothing older" state until the data is actually reloaded. Reusing the stored instance rather than building a second lambda keeps one definition of the request logic. I leave `setNumberBeforeMoreIsCalled` and the threshold of 1 passed to `setupMoreListener` as they are.

DiaryJobsTest needs to pull to refresh in two tests now, so I'll move the reflection into a helper. Robolectric does not draw, so the pull's end animation never finishes, and the helper has to call SwipeRefreshLayout's private `mListener` directly. Because of that, `aTerminatedDiaryOffersNoWritingAndLoadsItsOlderPosts` now has to declare `throws Exception`.

The test should pin the exact regression. The terminated diary "Week-end à Deauville" has 21 posts: the first page holds 20, and the oldest arrives with the older posts. After the existing checks, the test runs the host long enough to read to the end, where the empty answer switches older posts off. Then it pulls to refresh and asserts that "Souvenir 20" is back at adapter position 20. That position is only reachable if the older posts loaded again after the refresh.